The tests that need Retrofit to deliver callbacks on the main thread, as it does on a phone, each carry their own setup for it, and one app's network code sets a main-thread callback executor that is not otherwise needed. I want that handled once, in the shared replacement-server rule, so no test or app code has to repeat it.

Today WordLookUpTest's startLoggedIn calls retrofitAsOnDevice and ReadAloudScoreTest's loginToMain calls androidCallbacks. Both briefly set java.vm.name to "Dalvik", force retrofit2.Platform to load, and then restore the name. Retrofit picks its platform once, when that class initialises, so only the value at that moment matters. ReplacementServerRule takes a different approach: it sets the VM name to Dalvik (twice) and leaves it set until after(). Its own comment says OkHttp also reads that name, so the whole test runs with a VM name that Robolectric is not. RetrofitUtils also adds a callbackExecutor that posts to the main Looper, which duplicates what Retrofit's Android platform already does.

I'll move the load-and-restore pattern into the rule's before(). It will use Class.forName with initialisation and the rule's class loader, which is probably Robolectric's, so the Platform that gets initialised is the one the app code sees. Then I can drop oldVm and its restore, delete both per-test helpers and their calls, and remove the executor and the Handler/Looper imports from RetrofitUtils. One edge case: if retrofit2.Platform is already initialised before the rule runs, the trick does nothing. I still need to check that every affected test class actually uses the rule. The tests should confirm that Retrofit callbacks arrive on the main looper and that java.vm.name is back to its old value once before() returns.